Several table models such as the profile-order one carry hand-written code that turns a cursor row into an object, even though those tables are only written to and never read back. This is dead weight to maintain alongside every column change, and it should go.

Today ModTabla declares mLeer(Cursor) as abstract, so every subclass, including ModPerfilPedido, must map each column (iId, iIdPeC, iIdPer, iIdFPa, iEstatus, fCostoEnvio, sComentarios, sActualizado) back into an ObjPerfilPedido through mEntero, mDecimal and mTexto. These tables are probably only filled through mValores and never queried, so that mapping is never exercised and silently drifts whenever a column changes. Rather than leave stub overrides in each model, I make mLeer in the base class a concrete default that throws UnsupportedOperationException carrying sTabla, and document that only queried tables define it.

With that, I drop mLeer and the now-unused Cursor import from ModPerfilPedido, ModMarco, ModDecoracion, ModPerfilFormaPago, ModPerfilPublicacion and ModRedSocial. mValores stays as it is. Before removing each override I still need to confirm that no query path reads these tables, because a read would now fail at runtime rather than at compile time. A test should check that the queried models still read rows correctly, and that calling mLeer on one of these write-only models throws with the table name.